The course and talk list screens call the pull-to-refresh layout through short, meaningless method names such as q, H and x. It is hard to see what any of these calls does. They should use the library's readable refresh API (start a refresh, register a listener, finish a refresh), and behaviour should stay the same.

In AlreadyBuyCourseFragment the refresh layout is driven by three opaque calls. q() runs right after initViews and subscribeRefreshEvent and is probably what kicks off the first load. H { ... } registers the lambda that calls presenter!!.loadCourses(enterprise). x(true) and x(false) end the refresh in onPurchaseList and onPurchaseEmpty. Read in context they map to autoRefresh, setOnRefreshListener and finishRefresh(success). Nobody reading these names can tell that. I could add a local comment or wrapper for each call, but switching to the named SmartRefreshLayout API is simpler and matches what the sibling fragments get.

This is a rename only, so the order stays the same. Listener setup happens inside initViews, before autoRefresh. Empty results still leave the old items in place and only finish with false. The other fragments need the same change, and where they implement the listener as an object they also need the proper RefreshLayout and OnRefreshListener imports. StudyPlanListFragment uses a no-arg v(), and I will need to check that it is the plain finishRefresh. Any test should show that opening the screen triggers one load, and that the success and empty paths both stop the spinner.